Several comments in FileManagerCanvas refer to methods and classes by names that no longer exist in the code, such as drawScreen, ExScreen, handleKeyRepeat and resetState. Anyone reading the key-repeat, dialog-answer and auto-repeat logic is sent looking for identifiers they cannot find, which makes this already intricate input handling harder to follow and to change safely. The comments should name the members that actually do the work today, with no change to behaviour, so the documentation matches the code it describes.

The code and its comments have drifted apart. In the dialog handling for code 5, the code already calls new FileCopier(true) when the inactive panel has no provider. The comment just above it still says key 5 copies with ExScreen(true) and key 6 with ExScreen(false), and the note before the switch on pendingAction says code 4 passes keys 1 to 4 to ExScreen as its mode. The repeat-step doc says clearing showingMenu makes drawScreen repaint only the active panel. The onHoldStart doc says handleKeyRepeat drives the repeat thread. The run() doc says resetState can bump frameCounter. All of these are stale names.

My fix is to edit only the comments and leave the logic alone, because nothing in the behaviour is wrong; only the names are. I map each stale name to its current member. ExScreen becomes FileCopier, which the code beside the comment already confirms. drawScreen becomes paintKeys, handleKeyRepeat becomes onKeyAction, and resetState becomes onRepeatTick. For those last three I still need to check the rest of the class: paintKeys should really be the routine that reads showingMenu when it repaints, onKeyAction should be the per-step handler the repeat loop calls, and onRepeatTick should be the place that bumps frameCounter. If any of them does something else, the new comment would mislead in a new way. CopyScreen, named for the archive case, keeps its name for now, but I should confirm it still exists so that comment is not stale too.

Since only comments change, no test can catch a difference in behaviour. The most a check can do is confirm that the class still compiles and that every identifier named in these doc comments resolves to a real member. Any existing tests around auto-repeat cancellation through frameCounter and the dialog key answers should pass unchanged.